Calling Ampli's load can initialize a second Amplitude client with the production key. It falls back to the default Amplitude instance when no client is passed in. The app already initializes its own client and sends every event through it. This tracking plan defines no events of its own, so load should no longer create or hold a client.

Today `load` stores `options.client?.instance` in the public `client` property. If that is null, it calls `Amplitude.getInstance().initialize(context, API_KEY[Environment.PRODUCTION])`. So an app that calls `load` without passing a client still gets the default instance initialized with the production key. That happens even though the caller already set up Amplitude and routes events through its own helpers, probably `EventTrackerUtils`. Nothing in this generated class sends events, so keeping a reference buys nothing. The fallback risks touching the shared default instance with a key the app didn't pick.

I could keep `client` and just drop the fallback. But with no events here, the simplest honest shape is to drop the property and make `load` a no-op, with a comment saying why. The `Amplitude` import goes away too. `LoadOptions` and the `AmplitudeClient` import are left as they are. Any caller that reads `ampli.client` will stop compiling, so I need to search for those reads and move them to the app's own client. A test should confirm that calling `load` without a client no longer initializes the default Amplitude instance.